In QueryCopyNoteToPageContentFragment, onCreateAnimation stores its result in a temporary variable and only returns it at the end, which adds a step for nothing. Tidy it so the method returns the chosen animation directly. This is a readability cleanup only; which animation is chosen for each transit and enter state must stay exactly the same.

Right now onCreateAnimation logs its arguments, then assigns the value of a large if/else expression to a local `animation` and returns that local as its last statement. When `transit` equals `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the entering fragment gets `slide_in_right` loaded through AnimationUtils. Other branches pick other animations, and the final else falls back to `super.onCreateAnimation(transit, enter, nextAnim)`. The local is read only once, right after it is assigned, so it just adds noise.

In Kotlin, if/else is already an expression, so I can return it directly and delete the variable and the trailing return. The nullable `Animation?` type still comes through, because the super call and `loadAnimation` results flow out unchanged. I am not turning this into a `when` or moving the branches around, since this is meant to be a no-behaviour-change cleanup. A test, if one is added, should check that each transit and enter combination still yields the same animation, and that transits that are not handled still go to super.